In the menus search screen, typing a new query while an earlier search is still on its way can go wrong. If the older query's answer arrives last, it replaces the results of the newer query. The list then shows matches for text the user has already replaced. Only a repeat of the very same query cancels the earlier search today. The list should always reflect the latest query, whatever order the server's answers come back in, and a test should cover that case.

Right now `searchMenus` in `MenuRepository` disposes the previous `searchDisposable` only when `lastQuery` and the new query are both non-null and equal. A different query leaves the earlier subscription alive, and its `SearchMenuObserver` still calls the callback when its answer lands. So "dim" followed by "goose" leaves two live searches, and whichever answers last wins. Because both are subscribed on `Schedulers.io()`, nothing guarantees they finish in the order they were sent.

The fix is to dispose the earlier search whenever a new one starts, and drop the equality check. It has to be removed from `disposables` too, so the composite doesn't hold a dead one. I could instead filter results by comparing each answer's query against `lastQuery` in the observer. Disposing is simpler and also stops the stale callback at its source. The null query, sent as an empty string, needs no special case. `lastQuery` still gets stored, but nothing in this method depends on it for disposal any more. The comments about the kept subscription have to change to match.

The test has to force the bad ordering. I fetch the real answers for both queries first. Then I register a route on the test server that blocks the "dim" request on `server.store` until "goose" has been answered, and release it with `notifyAll` under the store's lock. The wait probably releases that lock so the "goose" request can be served meanwhile. After the release and a looper run, the list must show only "Roast goose".